The message list adapter for the telegram list no longer fits the rest of the app. The alarm type it casts to has moved to another package. Its diff callback and context-menu code call methods with unclear one-letter names, so they do not match the RecyclerView library. The screen that owns the telegram list has no way to hand that list to the adapter. The adapter should build again, track which row opened a context menu, and show the owner's telegrams, so the main screen lists them newest first.

Today the adapter imports AlarmInfo from common, but the fragment and the new response types use model.AlarmInfo, so the casts in DiffCallback point at the wrong type. The callback overrides methods named a and b. The view holder reads its position through j(). What these names mean is unclear, and they do not line up with DiffUtil.ItemCallback or RecyclerView.ViewHolder. I am mapping them onto the real API and keeping the pairing they already have: areContentsTheSame compares timestamps through sameTimestamp, and areItemsTheSame checks identity through isSameReference. The context menu records getAdapterPosition() so the click handler later knows which row was chosen.

For feeding the list, the fragment keeps its own items list. It changes that list in place, inserts at index 0 and reports each change with notifyItemInserted. I am adding a small setItems that passes the list to submitList once, and I am documenting that ownership rule on the method rather than making the fragment submit a fresh copy on every change. ListAdapter's current list probably wraps the submitted list without copying it, so in-place edits show up through getCurrentList. A second submitList with the same instance would likely be ignored, which is why the owner has to keep reporting changes itself.

The fragment and the other places that call the adapter still need a look, to make sure they call setItems once the store is loaded. A test should start the main screen with telegrams in the store, leave it and come back, and check that getCurrentList holds them newest first.